On the home screen, results from two flows get mixed up. When a bill is found for a pending partner payment, it should open that payment's result. When a scanned QR code has been checked, it should open the soft-OTP or QR payment screen. At present each result reaches the wrong handling, so users are sent to the wrong screen or nothing happens.

Most LiveData in this fragment are observed through a HomeObserver that takes an integer selector, and that selector picks the handling branch. At present notificationViewModel.createPaymentResponse uses selector 15 and settingViewModel.ticketsResult uses 16. As the case is described, createPaymentResponse carries the TransactionInfo of a pending partner payment, which should open its result. ticketsResult carries the ScanQrResponse of a checked scanned code, which should open the soft-OTP or QR payment screen. The two selectors seem to be crossed, so each payload lands in the branch written for the other type. That probably means a failed cast or an ignored value.

The simplest fix is to swap the two selector values at the observe calls. I'll also add a short comment saying which payload goes where. I am not renumbering the branches inside HomeObserver, because other callers may depend on them. I still need to confirm that branches 15 and 16 in HomeObserver cast to ScanQrResponse and TransactionInfo respectively. A test should emit each payload type on its LiveData and check that the right screen opens.